Every screen test opens its starting activity by hand: it builds the activity through Robolectric, calls setup, then marks it as on top. The same long chain is repeated in the mine-tab, login, register, field-check and account tests. New tests such as the WeChat cancel case and the change-password checks need the same start-up. Launching a screen should be one short, uniform call, so the tests read clearly and stay consistent.

Right now `showsUserCountsAndOpensEachEntry` builds `JiHaiTabActivity` with the `tab_id` intent and passes it through `Robolectric.buildActivity(...).setup().get()`. It then wraps the result in `Screens.onTop`. LoginTest, RegisterTest, FieldChecksTest, AccountSecurityTest and WeChatTest each repeat that chain, some with an intent and most without one. The real step is to launch the class with an optional intent and make it the current screen. That belongs in `Screens`, next to `onTop`, as `Screens.start(cls, intent)`. Putting it there beats adding a private helper to each test class.

Callers with no intent pass null, so `start` has to handle null. It probably does so by letting Robolectric use its default intent. Once every call site is moved over, the `org.robolectric.Robolectric` import goes away in each file except WeChatTest. WeChatTest may still need it for its own controller. Behaviour must not change: the tab test should still see the fans, speak and follow counts as "3", "5" and "12".